In the year/month picker dialog, the lower year bound of 1950 is held in a variable named `currentYear`. It is also typed out again as a bare literal in the year list and in the index offset. The name misleads readers, and the repeated value could drift. Make the minimum year one clearly named value used everywhere, with no change in behavior.

Right now the dialog sets `currentYear = 1950`. It uses that value to clamp `maxYear` and `year`. But the year list is built from a literal `1950..maxYear`, and the picker index is computed as `year-1950`. So the one bound appears in three places under a name that suggests today's year, which it isn't. If someone later changes the lower bound in only one spot, the list and the selected index will disagree, and the wrong year will be preselected or the index will go out of range.

I'm renaming it to `minYear` and using it for the clamp, the range start and the offset. Behavior stays the same: `maxYear` still falls back to the minimum when it is below it, `year` is still coerced into that range, and the index remains `year - minYear`. A test should check that a max of 2030 gives 81 entries with 2024 at index 74, and that a year below 1950 clamps to index 0.